The shared service holder carries two names. Its class is called AdapterStatusHolder, and a Kotlin typealias exposes it as PlacementManagerHolder. Callers mix the two, including the NetworkAdapter base class and the test suite tests, which makes the code harder to read and search. The holder should have the one name PlacementManagerHolder everywhere, with no alias and the same behaviour.

Right now the holder object is declared as AdapterStatusHolder. Its instance property returns that type, and a typealias file maps PlacementManagerHolder onto it. The extension properties and functions in that file, such as placementsHandler, adapterPool, adapterStatusRepository, mediationEventReporter and placementManager, are all declared on AdapterStatusHolder. I will rename the object itself, retype instance to match, and delete the typealias. Keeping the alias the other way round would only swap which name is the extra one. Once the alias is gone, every extension receiver has to move to PlacementManagerHolder or it stops compiling.

Java callers cannot see a Kotlin typealias, so they use the class name directly. NetworkAdapter imports and calls AdapterStatusHolder.INSTANCE for getPlacementsHandler and getMediationConfig. TestSuiteTest calls AdapterStatusHolder.INSTANCE.getAdapterStatusRepository() to count the configured networks. Both need the new name and matching imports. I still need to grep the rest of the project for leftover references. The existing tests should pass unchanged apart from the name, because the repository count that drives the network list assertions must come from the same single container.